The OCR progress row in the progress package cannot be passed where code expects app.ocr's OcrProgressEntity, even though it is the same Latin progress row. It should be usable under that type too, with its finished (paused) state handed to that parent, so callers working against app.ocr accept it.

Right now progress.OcrProgressEntity is a standalone class holding final fields for id, total, done, failed, running, finished, the three timestamps, message and visible. Its javadoc already says app.entity.OcrProgressEntity is one, but nothing links it to app.ocr.OcrProgressEntity. Code typed against the app.ocr class therefore cannot take it. I'll make it extend app.ocr.OcrProgressEntity and update the comment to say app.ocr's name sits above it.

The parent's constructor probably takes a single boolean. I'll pass finished, since that column is the paused state, and the call has to be the first statement of the eleven-argument constructor. Before relying on this I still need to check that app.ocr.OcrProgressEntity is not final, has a constructor with that signature, and has no field names that clash with these finals in a confusing way. A test should build a row, assign it to an app.ocr.OcrProgressEntity variable, and check that the parent reports the same finished value as the row.